The install receiver launches the package installer for the downloaded APK whenever any download-complete broadcast arrives. It does not check which download finished, or whether that download actually succeeded. So an unrelated download, or a failed or cancelled one, can open the installer on a missing, stale or partial file. The installer should open only when the download that just finished completed successfully and is the expected download.apk file. Any other completion broadcast should be ignored without notice.

Right now onReceive filters on ACTION_DOWNLOAD_COMPLETE. It then calls intent.getLongExtra for EXTRA_DOWNLOAD_ID and throws the result away. After that it builds an ACTION_VIEW intent for the fixed path /storage/emulated/0/download/download.apk and starts it. Nothing ties the broadcast to our own download. The system sends this broadcast for every DownloadManager download, and also when a download ends with a failure. That is the cause: we read the id and never use it.

I'll keep the id. Before building the URI, I'll ask DownloadManager about it with a Query filtered by that id. I go ahead only if the row exists, COLUMN_STATUS is STATUS_SUCCESSFUL, and the last path segment of COLUMN_LOCAL_URI matches the expected file's name. Another approach would be to store the id returned by enqueue and compare against it. That means finding where the download is enqueued and adding persistence there, and it probably still needs a look. Checking the status and file name here keeps the fix inside the receiver, and it also covers failed downloads, which an id comparison alone would miss.

Edge cases: the -1 default when the extra is missing, a null DownloadManager service, a null cursor, an empty cursor, and a null local URI. Each of these returns false. The cursor gets closed in a finally block. The check runs inside the existing try, so an unexpected exception is still just logged. A test should show that a successful download.apk opens the installer. It should also show that a failed status, a different file name, an unknown id, or a missing id does not.